The settings launcher for HoldCoach passes the raw integer 268435456 to addFlags in all three places where it opens a system settings screen. These are the workout-reminder channel screen, the app's notification settings fallback, and the TTS settings screen. A reader has to rely on a comment to learn what that number means, and a typo in a bare number would go unnoticed. The launcher should say what it means through the platform's named flag, and behaviour must stay exactly the same. This matches the cleanup going on in the reminder scheduler and the app class.

Today SettingsLauncher.invoke switches on its case. Case 0 builds a CHANNEL_NOTIFICATION_SETTINGS intent for the "reminders_workout" channel and starts it. If that throws, it logs and falls back to APP_NOTIFICATION_SETTINGS. The default case starts com.android.settings.TTS_SETTINGS and only logs a failure. Each intent carries 268435456, and a comment explains that the value is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the Context is not an Activity. The number is correct. It is just opaque.

I am replacing all three literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled behaviour does not change. The comment loses its "268435456 is" decoding and keeps the reason the flag is needed, because that reason is the part that stays useful. I am keeping the action strings and extra keys as plain strings for now. Swapping those for Settings constants would widen the change, and it would need checking against the API level. The same pass also names the PendingIntent, notification, alarm and audio constants in the scheduler and app class. Any other places where Intent flags are still raw numbers probably need a look too.

The edge cases stay as they are. The catch in case 0 still covers a missing channel screen, and the TTS path still swallows the error after logging it. To verify the change, a test with a mock Context can capture each Intent and check its action, its extras, and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also check that the fallback intent is started when the first startActivity throws.